The comment bar's keyboard, touch, focus and text listeners disagree on which field holds the page that owns the bar: some read `fragment`, one reads `host`. All of them should read the bar's owning-page field consistently. The live-detail behaviour (send button, reply hint, operation menu) and the topic page's choice between comment type 1 and 2 must keep working after the bar's fields are reorganised.

Today the keyboard listener checks `bar.fragment instanceof LiveDetailActivity` in two places: hiding the operation menu when the keyboard closes, and setting the reply hint. It also checks `bar.fragment instanceof TopicContentActivity`, and there it picks commentType 1 or 2 from whether `bar.replyInfo` is null. The owning page is moving to `context`, so each of these page checks should test `bar.context`. The topic null check should test the field that now carries the reply target, which is `bar.fragment`. That name is unclear for this purpose, and the inline comment that still mentions replyInfo needs a look. The touch, focus and text-watcher listeners need the same switch to `context`. Drafts should be saved and restored against `context`, and the focus listener should call `applyCommitStyle` in place of `changeImgAddBtnDrawable`.

Edge cases: the focus listener still clears `mentionPending` before it returns early when `context` is null. The text watcher's `instanceof CommunityCommentFragement` test against `context` depends on how that field is declared, so I should confirm it still compiles and can ever match. Tests should cover three things. On live detail, the keyboard closing hides the menu. On a topic page, commentType is 1 without a reply target and 2 with one. The reply hint appears only for a non-empty hintText that differs from the default live hint.